The face-reshaping strengths that a "morph" effect element asks for should be carried under the same names as the element's keys (face, bigEye, smallEye, forehead, longChin, thinChin, longNose, shortNose, thinNose, mouth). Today the filter reads differently named fields such as faceIntensity or cutChinIntensity, so mapping keys to shader slots is confusing and easy to get wrong.

Right now setMorphBean pushes ten floats into the shader through setParams, indices 0 to 9, reading fields named faceIntensity, chinIntensity, cutChinIntensity, foreHeadIntensity, largeEyeIntensity, shrinkEyeIntensity, mouthIntensity, noseIntensity, longNoseIntensity and shortNoseIntensity. Those names do not match the morph element's keys, so whoever fills the object has to translate each key by hand, and some pairs (chin vs longChin, cutChin vs thinChin, nose vs thinNose) are not obvious. I am introducing FaceShapeParams in the effect parser package, with one public float per morph key, so the parser can fill it directly and the filter reads the same names.

The slot order must not move: face stays 0, longChin 1, thinChin 2, forehead 3, bigEye 4, smallEye 5, mouth 6, thinNose 7, longNose 8, shortNose 9, because the shader interprets each index. I keep the precondition that the argument is non-null. Every other caller and the parser that builds these objects probably still refer to the old class or field names and need updating. A test should feed a morph element with distinct values per key and check that each lands at the expected setParams index.